The example host converts the "count" system property into an argument for the bill calls, but it repeats that conversion for every paycode in the loop. The value never changes between iterations, so it should be worked out once before looping, keeping per-paycode behaviour identical.

Right now, inside the loop over the comma-split "paycodes" property, the code checks whether `count` matches an optionally negative run of digits. If it does, it passes an `Integer` as `countArg`. Otherwise it passes the raw string. `count` is read once before the loop and never reassigned, so every iteration gets the same result. The regex match and boxing are redone for each paycode for no reason, and the loop body reads as if the argument could differ per paycode.

I'll hoist the `countArg` declaration up next to where `count` is read, ahead of the init call. Putting it there keeps the related property handling together. The calls to the bill, bill-next and query functions keep the same arguments and order. One edge case is a numeric string too large for an int: `Integer.valueOf` would throw. It still throws, just earlier, before the init call instead of at the first bill call. A check should confirm that numeric and non-numeric counts reach the bill functions exactly as before.